The Earn web-view screen still overrides and calls base-class hooks under their old names. The shared web-view base and the rest of the app use the project's renamed lifecycle and page-loading methods. The screen needs to follow those names so it builds and still shows the earn page built around the user's own photo once the user is signed in.

Today Earn overrides loadEarnContent, calls the super version, reads the current profile from SharedData, and in the else branch calls loadPage. It passes the global_panel_earn_fp string and the profile's picture URI as the page argument. Other classes are moving to clearer names at the same time, such as onWalletChanged, onSharedDataChanged and openEarnScreen. The base web view probably now exposes its signed-in entry point as onSignedInStart and its loader as loadWebPage. If Earn keeps the old names, its override no longer matches and the compile fails. An override that failed to match would also stop the page loading. So I rename the override, its super call and the load call. The body stays as it is. The override is final, and the super call must keep running first.

I keep the picture URI as the argument, because the page is built around the user's photo, and I leave the branch before the else untouched. I still need to check that the base class really declares onSignedInStart and loadWebPage with the same signatures, and that every other BaseWebView subclass follows the rename. A test should pin down that the earn page loads with the user's own picture URI when a signed-in session starts.